When a user becomes pro on the premium plans screen, by a purchase or a restore there, closing the screen does not tell the opening screen. Callers such as restyle cannot tell an upgrade from a plain close, so a pro feature the user just unlocked is never applied. The screen should return OK, with the source it was opened for, only when the user left it pro.

Right now PremiumPlanActivity collects SubscriptionChecker.premiumFlow only to switch between showPurchased and showPlans. It never calls setResult, so whoever opened it gets the default cancel no matter what happened there. The restyle test gets around this by setting premium itself and faking RESULT_OK in receiveResult. That hides the gap instead of testing the real flow. I want the screen's result to follow premium state. In the same collector I'll call setResult with RESULT_OK when premium and RESULT_CANCELED otherwise, and pass an Intent carrying the "source" extra. Driving the result from the flow, and not from the purchase and restore callbacks, covers both paths in one place, and it stays correct if the state flips back to free. A screen opened by someone who is already pro would also report OK. That seems acceptable, because that caller is pro anyway.

The plans test should check that the result is RESULT_CANCELED after a restore finds nothing, and RESULT_OK once a test purchase restores. RestyleActivityTest should build a real PremiumPlanActivity from the intent it launches, restore a test purchase, close the screen, and feed that screen's resultCode and resultIntent back. Its teardown should clear the test purchases.